The compare screen asks for each product's full details with an unexplained hard-coded number standing in for "no catalog menu". Nobody can tell what -39321 means or whether it is right. The call should state plainly that no catalog menu applies, while the products shown stay the same.

Today CompareActivity walks productList and keeps only the products whose getProductID() is a key in mapSCB. For each kept product it calls ScUtils.getProductWithAllInfo(productBean, -39321, null) and adds the result to neededProductList. The second argument says which catalog menu context to use, and -39321 is a bare number that carries no meaning. FavoriteActivity passes the same number, so the problem is shared. I could give it a private constant in each activity, but that would still leave two copies of an unexplained value. Naming it once, inside CatalogMenuFragment's CatalogMenuType, ties the "no menu" case to the menu types themselves.

Both activities need the same replacement and the import. getProductWithAllInfo probably also needs its parameter type changed to match, so its handling of "no menu" must be checked to behave exactly as -39321 did. A test should confirm that the compare list holds the same products, in the same order, with the same full info as before.